The test helpers, and other test code, use lambdas and method references. The test sources probably have to build at a Java language level without them, so they currently fail to compile there. The tests should compile at that level while behaving exactly as before.

In Device, tasksInline hands ShadowPausedAsyncTask.overrideExecutor the method reference Runnable::run. That executor runs each AsyncTask on the calling thread, so a screen's loading is done when the call returns. The behaviour is right. The syntax is the problem: method references and lambdas need Java 8 language support, which the test build probably does not have. The fix is to keep the same executor but write it as an anonymous Executor whose execute simply calls task.run(). That means importing java.util.concurrent.Executor.

I could pull the executor out into a named static class. An anonymous class is enough here, though, and it matches how the other tests are being converted: the media info providers, the Handler callbacks, the waitFor suppliers and the pay callbacks all become anonymous classes. Any locals those bodies capture must be final. To check the work, the suite should compile at the older level, and tests that call tasksInline should still see their loading finished synchronously.